The packet and registry helpers have been renamed project-wide: protocol registration now goes through a shorter entry point, and the reader and writer use pop/push-style names. This scene packet protocol still calls the old names, so it no longer matches the rest of the codebase and will not build. It needs updating with its wire behaviour unchanged.

ScenePacketProtocol registers its message classes through EntProtocolRegistry.registerProtocols. Its unString methods decode fields with PacketReader.readUint32 and readString, then hand the reader to ProtoUnmarshaller for the trailing maps. The sibling protocol classes are moving to EntProtocolRegistry.add and to popUint32 and popString, and writers elsewhere move to push and toBytes. This file has to follow, or it probably stops compiling once the old names go. I will do a straight rename and not add compatibility shims on the helpers. Keeping the old names alongside the new ones would leave two spellings for the same operation.

The risk is ordering. Each response reads fields in a fixed wire order: type then webUrl, type alone, or result then type, and only then the maps that ProtoUnmarshaller fills in place. That order has to stay exactly as it is. I also have to check that popUint32 and popString return the same types the fields expect. Other ProtoUnmarshaller calls that stay unchanged still need a look. A round-trip test should encode each scene response with the writer, decode it, and check that type, result, webUrl and the map contents come back in order. It should also check that register still makes every listed class resolvable.